The sliding tab row's public API uses single-letter names: `a`, `b`, and the interface `c` with method `a`. Call sites in the schedule and maps screens are unreadable because of this. The tab component should expose descriptive method and interface names so its callers read clearly and are easier to maintain.

Today `SlidingTabLayout` overloads `a` three ways: `a(layoutId, textViewId, backgrounds)` sets the custom tab view, `a()` removes all tabs, and `a(position, offset)` selects and scrolls to a tab. `b(default, selected)` sets the text colours. The colorizer is the interface `c`, whose method `a(position)` returns the indicator colour. The class comment even says the short names exist because callers use them. Because the overloads differ only by arity, every call site is guesswork. I'll rename them to `setCustomTabView`, `removeAllTabs`, `scrollToTab`, `setTabTextColors`, and `TabColorizer.getIndicatorColor`, and drop that remark from the comment.

This is a pure rename with no behaviour change. The one internal caller, the page-selected handler, must switch to `scrollToTab`, and the `TabStrip.colorizer` field type changes with it. `ScheduleRoomsFragment`, `ScheduleDaysFragment` and `InteractiveMapsFragment` need their calls and anonymous colorizers updated. Any other users of the old names still need a search. A clean compile is the main check. A test could pin down that `scrollToTab` ignores out-of-range positions and that a colorizer returning 0 draws no line.